Every activity that talks to the server tags its Volley request with a bare integer, such as 28 for the area lookup, and repeats that same number in its onResponse switch. Nothing links the two literals, so editing one silently drops the reply. Each request's code should have a single named, shared definition that all callers use.

Right now CountySelect.Get() calls VolleyManager.volleyGet for UrlEntity.SELECT_AREA with the tag 28, and the responses callback only calls updateUI when the tag is 28. CitySelect and AreaSelect do the same thing with the same 28, and a comment even warns that the two numbers must match. CardInfo uses 10, FindCardTemplate 52, TeamMember 113, and VideoManage 51 and 81. Because each number appears twice per file, and 28 also across files, a typo or a renumbering fails quietly: the switch just skips the response.

I plan to use the HttpRequestCode class in the login.http package, naming each constant after its UrlEntity endpoint (SELECT_AREA, CARD_INFO, TEAM_MEMBER and so on). Each sender and its case label will reference that constant. Since the constants are compile-time ints, they still work as switch labels. I should check that HttpRequestCode keeps the old values, or at least unique ones. The comments that quote the old numbers then need a look, since they go stale. A test should confirm that CountySelect still routes a SELECT_AREA reply to updateUI and that the defined codes don't collide.